The order status screen is out of step with the code around it. The callback that opens the child order detail does not line up with the listener it claims to override, and tapping a pick-up photo should open the full-screen viewer reliably. Both need fixing so the screen builds and works.

In Service_StatusActivity, openBigPic starts CheckBigPicActivity with the current position, the URL list and a type. It uses MsgCodes.REQUEST_BIG_PIC as the request code. An overridden onLoginRequired forwards to openChildOrderDetail. That name is misleading: the comment says it goes to the child order detail, which has nothing to do with login. Because the method carries @Override, it probably has to match a callback on the listener interface, which I expect is onAbnormalClick, the tap on the abnormal-order entry. The request code should probably be the MsgCodes constant CODE_2042, which still needs a check in MsgCodes. I'll rename the override rather than add a second forwarding method, so there is one entry point. I'll also switch the request code and update the Javadoc that names it. The code that reads the viewer's result, probably onActivityResult in this activity, needs a look so it checks the same code.

A test should load a picked-up order and confirm the timeline, the map and the pick-up time and date. It should then click iv_pick_up1 and assert that CheckBigPicActivity is on top with the order's first pick-up image at index 0 of urlList.